The alarm sound preview on the settings screen has a holder and completion listener whose fields carry unclear names (index, callback) and live in scattered packages. Each call site imports them from a different place, and several copies of the action callback type exist. The app needs one shared home and clear meaning, so the preview restores the music volume correctly and the code stays readable.

In AppConfigClickListener the ringtone preview builds a MediaHolder(3), clears its player, sets index to -1 and assigns callback to a MediaCallback(1, holder). It then stores the context and a fresh MediaPlayer and hands the holder to AppDataUtils.dialogManager. The -1 really means "no music stream volume saved yet", and callback is the player's completion listener. Neither name says that. MediaHolder and MediaCallback are imported from v4 and media, and ActionCallback comes from callbacks, while other files pull ActionCallback from handlers or app.reports.widgets. That makes it hard to tell which one is meant.

I'm moving MediaHolder, MediaCallback and ActionCallback into app.reservations.ui beside this listener, so the MediaHolder and MediaCallback imports go away. I'm also renaming the fields to savedVolume and completionListener. The completion handler has to leave the volume alone when savedVolume is still -1 or the context is null. A test should check that restore only happens after a real volume was saved. The seek bar listener and every other ActionCallback user need their imports updated. Any leftover references to the old packages still need a look.